HabitFragment only talks to its host through the old RemoteDataListener interface. The habit and notification screens are moving to a single callback type that carries a named event to the host. Fragments attached to hosts that implement only the new callback currently lose the remote-data channel. They should pick up that callback instead.

Today onAttach in HabitFragment checks whether the context is a RemoteDataListener and, if so, stores it in the public field remoteListener. Hosts that implement the shared ui.callback.ResultCallback, through which habit and notification screens send a NotificationEvent such as "MESSAGE_REMOTE_DATA" to onResult, are never picked up. For those hosts remoteListener stays null. I am retyping the field and the instanceof check to ui.callback.ResultCallback and dropping the RemoteDataListener import. I am not keeping both types on the field, since two listener paths would mean duplicate dispatch.

Because remoteListener is public, subclasses and callers that invoke RemoteDataListener methods on it must move to onResult, and host activities must implement the new interface. I still need to look at each of those. A test should pin that an attaching context implementing ResultCallback is assigned to remoteListener, and that one implementing neither leaves it null.